The search detail screen no longer compiles. Its code still uses binding names that the current layouts do not generate: the tag list in both good item layouts, the grid/list flag on the fragment layout, the "new" and "price" tab indicators, and the checked flag on category rows. Several other screens have the same break. The search detail code should use the names the layouts now generate, so the project builds again. The screen must behave as it does today: tab indicators, the filter indicator, grid toggling, tag chips and category highlighting must all stay unchanged.

The fragment reaches into generated binding classes in a few places. In the result list's bind hook it checks whether the holder's binding is a GoodTagItemBinding or a GoodItemBinding. For either one it reads `tagRecycler`, gives it a FlexboxLayoutManager the first time, turns off overscroll, keeps the shared `tagAdapter` in the view's tag, and then sets that adapter on each bind. The layout toggle flips `gridMode` and pushes it into the fragment binding through `setGridMode`. `setTabType` shows or hides `priceIndicator`, `newIndicator` and `bottomDivider` based on the tab. The filter confirm and reset actions also toggle `newIndicator`, to show whether a sort or category is active. The category row bind calls `setChecked` on CategoryBindingBase.

The layouts behind these bindings now use different ids and variable names, so those members are no longer generated and the calls fail to compile. The tag list is now `tagRv` in both item layouts. The indicators are `loadingDivider` for the price tab and `resultDivider` for the "new" tab and the filter indicator. The layout variable the toggle feeds is `showEmpty`. The category row variable is `selected`. Other classes still use old binding names the same way, including GoodDetailAdapter, RefundApplyFragment and PackageContentFragment, so this is one part of a wider realignment with the current layouts.

I'll rename the Java references to match and leave the XML alone. I could rename the ids back in the layouts instead. But the other screens are being moved onto the new generated names, and the layouts may be shared or included elsewhere, so following the generated names is the change that doesn't spread. I'm not changing any logic. Same conditions, same visibility values, same order of calls, and the tag-on-view trick for keeping `tagAdapter` stays as it is.

The mapping needs care because the new names don't describe the views well. `loadingDivider` becomes the price-tab indicator and `resultDivider` becomes both the "new" indicator and the filter-active indicator. That dual use existed before with `newIndicator`, so it carries over. `setShowEmpty(gridMode)` is the one whose name is unclear. I should check in the fragment layout that the `showEmpty` variable really drives the grid-versus-list switch. Otherwise the toggle compiles but the layout stops changing. The same goes for the category rows: `selected` needs to drive the highlight that `checked` used to.

For edge cases, both holder branches need the identical rename, or one item type keeps failing. The reset path sets `resultDivider` INVISIBLE even when the "new" tab is active. That matches what `newIndicator` did before, so I leave it. An empty `categoryId` still clears the selection on every row. The other `setTabType` lines that toggle `divider` and `bottomDivider` stay as they are, because those ids are unchanged.

A compile of the module is the first check. After that, a test or manual pass should confirm several things. Each tab shows exactly its own indicator. Confirming a non-default sort or a category shows `resultDivider`, and confirming with no sort and no category hides it. The grid toggle switches the layout and resets to the "all" tab. Tag chips appear in both grid and list items with a flex layout. The category row for the chosen `categoryId` is the only one highlighted.